When opening an old-format database fails partway, the store manager leaves the underlying file open. This happens, for example, when pages 1 to 4 hold unexpected page types or the type manager cannot be set up. The caller gets the exception but has no object to close, so the file handle leaks and may stay locked. A failed open should release the file it opened and still rethrow the original error.

Right now the OldMainStoreMgr constructor builds m_dataStore and then reads the first page. It casts pages 1 to 4 to the class manager, data manager, object names tree and object mapper, creates the OldTypeManager and hands it to the class manager. Any of these steps can throw. A bad cast throws ClassCastException, and page reads or type manager setup can throw other runtime exceptions. Because the constructor never completes, no reference escapes for the caller to close. The data store stays open with nothing able to clean it up.

I'll wrap everything after the data store is created in a try, catch RuntimeException, call close(), and rethrow the same exception so callers see the original failure. I catch at the constructor level rather than putting checks around each cast, since the goal is cleanup on any failure, not new validation. The data store's own constructor gets matching treatment, and its close becomes null-tolerant and also closes the recovery file. That matters because this manager's close() will run with some fields still null. I still need to check that this class's close() touches only what is set, or guards against nulls, and that an exception from close itself does not hide the original one. A test should open a file whose pages 1 to 4 have the wrong types, expect ClassCastException, and then confirm the file can be reopened or deleted, which shows the handle was released.